The scroll capture support cannot run its session work yet. Java-side code running a session has a ScrollContext carrying the session's coroutine context, but it has no way to get a coroutine scope bound to that context to launch work in. That scope is needed so capture work runs under the session's context.

ImageViewerHost is the object that gives Java callers plain static names for Kotlin and Compose helpers. Today it only wraps Composer.materialize under several names. The new scroll capture code adds ScrollContext, which holds the session's CoroutineContext in a field. From Java, the usual Kotlin way of building a scope is the CoroutineScope(context) factory function, and calling that is awkward. So I'm adding a @JvmStatic helper, scopeFor, that takes the ScrollContext and returns CoroutineScope(context.context).

I'm putting it in ImageViewerHost instead of a new holder because this object already collects Java-facing bridges, and the sibling objects Floats and ImageBitmaps are getting similar one-line bridges for the same work. I use fully qualified kotlinx.coroutines names so I don't need to touch the import list. The function only wraps the context. It adds no handling of its own and adds a Job only when the context has none, so cancellation follows the context's Job when it carries one. A test should check that the returned scope's coroutineContext equals the context held in the ScrollContext when that context carries a Job.